The maker test harness can only open an ordinary camera device. Because of that, the AR modes that run on a camera shared with ARCore (ArCoreBasic and ArCorePlus) cannot be driven in Robolectric tests. The harness should also be able to open its camera as one shared with ARCore. Existing tests that build a harness from characteristics alone must keep working unchanged.

Today the MakerHarness constructor registers camera "0" with the shadow camera manager and starts the event thread. It then calls CamDeviceFactory.create(context, callback, capability, handler, null) with an inline StateCallback and waits up to five seconds for onCameraDeviceOpened. That always produces a plain CamDevice. The ARCore makers probably expect a device created through the factory's overload that takes an ARCore Session and SharedCamera, so there is no way to connect them here. Adding a second constructor parameter is the smallest fix. The existing one-argument constructor delegates with null, so callers such as the stitching tests need no edits.

I'll lift the anonymous StateCallback and the CamCapability into locals so both factory paths share them, and then choose the overload by whether sharedCamera is null. For the shared path I create a fresh Session inline, since the tests only supply the SharedCamera. Whether the shared-camera path still fires onCameraDeviceOpened within the wait needs a look; if it doesn't, the assertTrue on the latch fails. The new AR maker test should pin down three things: ArPhoto works with null, ArCorePlus with a SharedCamera sees preview frames of the preview size and a face inside the frame, and ArCoreBasic's preview request is applied and its frame results reach the app.